BaseActivity still builds its auto-dispose lifecycle scope against the in-house scope package: its corresponding-events type, its scope resolver and its provider interface all come from there. The app is moving to the AutoDispose lifecycle library, and BaseFragment is moving with it. BaseActivity should use the library's types too, so activities and fragments share one scoping model. The way an activity resolves its end-of-scope event must not change.

Today BaseActivity implements LifecycleScopeProvider<ActivityEvent> from the scope package. correspondingEvents() returns an ActivityCorrespondingEvents instance typed as scope.CorrespondingEvents, and requestScope() calls LifecycleScopes.scopeFor(this). To switch to AutoDispose, I change the three imports to com.uber.autodispose.lifecycle. That means correspondingEvents() now has to return CorrespondingEventsFunction<ActivityEvent>, and requestScope() has to call LifecycleScopes.resolveScopeFromLifecycle(this).

ActivityCorrespondingEvents probably still implements the old interface and exposes an apply method, so I can't return it directly. I could rewrite it as a library type, or inline its mapping the way BaseFragment inlines its own when-block. Instead I keep the existing mapping class and wrap its apply as a method reference inside CorrespondingEventsFunction. That leaves the event table in one place and keeps this change small. Whether apply's signature fits the library's functional interface, including any checked exception it declares, still needs a look. lifecycle() and the BehaviorSubject stay as they are. A test should subscribe at each ActivityEvent and check that it disposes at the same corresponding event as before. It should also cover subscribing outside the lifecycle, because the library resolver's error behaviour there may differ from scopeFor's.